In GolfClubFindActivity, the Handler field and its Handler.Callback carry the numbered names handler4 and handlerCallback2. Nothing explains the numbers, and there is only one handler and one callback in the class. Readers wonder whether siblings exist or were lost. Give them plain names, and update the Javadoc on MSG_LOAD_ERROR to match, without changing behaviour.

The activity holds a single Handler.Callback, handlerCallback2, which switches on msg.what for MSG_LOAD_ERROR. A single Handler, handler4, is built from that callback. The loader callbacks use handler4 in two places in onLoadFinished. When data is null, it sends MSG_LOAD_ERROR so the error dialog appears after onLoadFinished returns. Otherwise, after GolfClubItems.buildItems, it posts a Runnable that calls showClubList. The suffixes 2 and 4 carry no meaning I can find. The Javadoc on MSG_LOAD_ERROR also names handler4, so the stale name appears in prose as well as in code. I rename them to handler and handlerCallback, the obvious unadorned forms. I also fix the comment so the documentation and the field agree.

This is a pure rename. The fields keep their final modifiers and initialisation order. The Handler is still constructed from the callback on the thread that builds the activity, and both call sites keep the same calls, so message dispatch and posting order stay as they are. The fields look package-private, so a test or another class in the package might refer to handler4 or handlerCallback2. I still need to search the project for those names before finishing. Any test worth keeping should confirm two things: a null load result still triggers the error path through the handler, and a non-null result still reaches showClubList via the posted Runnable.